The full-screen toggle widget registers for full-screen mode updates while it is "active". It should instead be registered only while it is actually shown. It should also use the updated event bus and model APIs, so that a hidden widget no longer receives updates and the widget keeps working against its current base classes.

Right now FullScreenToggleWidget registers with the application's FullScreenModeManager in onActivate and unregisters in onDeactivate. So it keeps receiving full-screen mode updates whenever it is active, even if it isn't visible. The base controller probably now offers onShow and onHide as protected lifecycle hooks tied to visibility, and those match the intent better. I'll override them, still calling super first, and move the register and unregister calls into them. The doc comment needs updating to say shown and hidden. Overriding with protected rather than public access follows the base class signatures, which I should confirm.

The same area has other API drift. refreshItems passes model.getChanges() into notifyComponents, and it should now pass the full model.getData(). applyFullScreen posts with getEventBus().post, and the bus now uses dispatch. Other callers of these APIs in the project probably need the same updates. A test should pin down three things: registration happens on show, unregistration happens on hide, and toggling full screen dispatches the event made by createFullScreenEvent.